The LED screen misbehaves in several recording and effect situations. Each window focus change starts another blink thread and another flashlight thread, so blinking and the torch pile up over time. When external storage is unavailable, accepting the screen-capture prompt crashes the screen. It should simply record nothing and keep showing "start record". When the screen is destroyed or rebuilt mid-recording, or closed without ever recording, the stored record count is not reset, so the next screen does not ask for capture again. Effects should run once each, and recording should recover cleanly.

`onWindowFocusChanged` runs on every focus gain and loss. Its setup path calls `startScrollThread()` whenever `blink` is set and `startFlashlightThread()` whenever `flashlightOn` is set. `startFlashlightThread` creates a `ShowLedTickThread` in a local variable and starts it. Nothing records that a thread is already running, so every focus toggle adds another blink loop and another torch ticker. The class already has a `scrollThread` field, which `startScrollThread` probably assigns; that needs a look. I will add a matching `flashlightThread` field. Both starts will then be guarded on the field being null, so a thread starts only the first time. I prefer this to stopping and restarting the threads on each focus change. That would churn the torch wake lock, and the guard is the smallest change that matches the existing field. I will also update the KDoc on `onWindowFocusChanged` to say the threads start once.

The recording flow has three holes. After consent, `createOutputFile()!!` throws when storage is not mounted or the folder cannot be made. Instead I will check for null, stop the `mediaProjection` so it is not left running, and return. This is the same shape as the earlier early return, where `recorder` stays null and the button keeps its start text. Second, `finishRecording` resets the record count only in the branch where a recorder exists. The else branch just saves settings. I will reset the key to 0 there too, using `SharedPreferencesUtils.helper.putInt2` with `getRecordKey()`, and update the doc comment so it says the reset happens in both branches. Third, `onDestroy` stops and clears the recorder on Lollipop or later but leaves the count as it was. A recreated activity then probably believes a capture is already granted and never prompts. Resetting the count inside that same block fixes this.

For edge cases: the reset in `onDestroy` stays inside the Lollipop-and-recorder condition, so it only happens when a recording was actually torn down. The null guard means a thread that has finished on its own is not restarted within the same activity instance. A new instance starts with null fields and gets fresh threads.

Tests should cover the following. Toggling focus several times on a screen with blink and flashlight on should leave exactly one extra `ShowLedBlinkLoopTask` loop alive and the same latest wake lock. With storage unmounted, granting consent should leave the recorder null and the button reading start_record. Recreating the activity mid-recording should give a null recorder, and a second consent should then reach stop_record. Finishing without a recording should store 0 for the record key. The GIF test setup has to keep its `ActivityController` around so it can call `recreate`.